The follow list's pull-to-refresh, and those on several other screens, each implement the library's refresh handler contract from scratch. The gesture should instead share the library's standard behaviour for when a refresh may start, so every list behaves consistently.

Right now FollowFragment passes refreshLayout an anonymous PtrHandler. Its onRefreshBegin first checks NineShowApplication.currentUser and getActivity() before doing anything. Because it implements the raw interface, any other part of the handler contract, such as the check that decides whether a pull may start a refresh, has to be written by hand in this anonymous class. The same pattern is repeated in AnchorVideoCommentFragment, AttentionFragment and FamilyAnchorFragment. Each copy can drift from the others, and each one breaks if the interface changes.

The library's commonpulltorefresh package offers PtrDefaultHandler, which probably supplies the usual default for that check. I'll extend it instead of implementing PtrHandler, and import it here. That keeps the onRefreshBegin body as it is and picks up the default decision logic. I'd rather do this than write a shared helper of my own, because the library already provides the base class. I still need to check whether this anonymous class overrides checkCanDoRefresh itself. If it does, that override will keep winning over the default, and I have to decide whether to remove it. The other fragments get the same change. A test should confirm that a pull starts a refresh only when the list's content is at its top, and that the not-logged-in branch still behaves as before.